In group scoring, a mark-sheet item of the star kind that has no detail entries gets an empty grid of score buttons. The examiner has no way to give it a score. These items should offer a star rating like the single-student scoring screen does, so group scores can be set per student.

For flag 1, SegmentSeekBarViewForNewGroup builds a vertical layout with a text value and a grid of fixed score buttons taken from childrenItem. When item_detail_list is empty there is nothing to lay out, so the item cannot be scored. SegmentSeekBarView already draws stars for the same kind. I am extending it to cover items with no entries: five stars spread evenly from 0 up to MSI_Score, and the held Item_Score shown as stars. For that case I reuse it here rather than invent a second mapping of stars to scores in this class. I build a SegmentSeekBarView with flag 1 and the item. If hasDetails() is false, I call initView, point textValue at the star widget's text, replace this row's contents with it, and return before the button grid gets built. Items that do have details keep the button grid.

The embedded widget reports through its own ItemChangeListener. Group cells report through onSegmentViewClickListener with groupId, childId and the tag index. So I need a small adapter that forwards the star change with this cell's ids. The class comment should also say what flag 1 does now. A test should check two things. First, a student at full marks shows five stars. Second, tapping the third star of another student's row gives "22.50" in that student's score view. The full-marks dialog should then list only the untouched student.